View model providers across the feature modules, the welcome screen included, all request an unqualified `(String, Throwable) -> Unit` exception handler. Any lambda of that shape in the graph can be injected by accident, and it is unclear which reporter a view model gets. Each of them should explicitly receive the designated view-model exception reporter.

Today the WelcomeScreenViewModelModule provider takes `exceptionHandler: (String, Throwable) -> Unit` with no qualifier. Dagger resolves that purely by type, so any other binding of the same function type would collide or be picked up silently. Kotlin also emits a wildcarded generic for function parameters, and the gallery module already works around that with `@JvmSuppressWildcards`. I want to bind the view-model reporter under a shared name constant from com.evtetec.dependencyinjection, VIEW_MODEL_EXCEPTION_REPORTER. Every consumer should then request it with `@Named(...)` plus `@JvmSuppressWildcards`, so that the key matches exactly. A string constant avoids typos that a literal would invite. It also avoids adding a custom qualifier annotation to each module.

The same edit has to land in every view model module: home, sort menu, filter menu, view menu, entity selection, video player, search entity, gallery, weather location and bootstrap. A module missed by the edit would fail to find an unqualified binding. The provider side probably also needs that qualifier, which I still need to check. The test is that the graph compiles and each view model receives the named reporter.